Several activities, including the print preview screen, carry their own copy of the permission request logic and a stored callback field that is only ever cleared. This duplicates what the shared base activity is meant to handle and makes the behaviour harder to follow. Permission requests should go through one common path while callers behave as before.

PrintPreViewActivity defines requestPermission without @Override, but it still replaces the BaseActivity version, since it has the same signature as the method the other activities mark with @Override. It first sets a private callbacks field to null. If hasPermissions passes, it calls onGranted at once with the full requested list. Otherwise it hands the request to the base class. PayCodePrintActivity, HStickerActivity and StickerActivity carry the same logic. In each of them the callbacks field is only ever written null, so it stores nothing and can go.

I am dropping the overrides and the fields rather than moving this logic into a shared helper, because BaseActivity already owns the request path. Before I do, I need to confirm two things. First, BaseActivity.requestPermission must also call onGranted right away when every permission is already held, with the full list. If it does not, callers that expect a synchronous grant would change behaviour. Second, nothing else in these activities reads the callbacks field. Once the method is gone, the Arrays import in this file is probably unused. A test should check two cases: an immediate onGranted call when all permissions are held, and a system prompt when they are not.